Leaving the e-book reader screen leaves background work running. The auto-page timer, other scheduled tasks, and the bound service outlive the activity. Reopening auto-page can also start a second timer alongside the first. Teardown should stop all of these so nothing keeps firing after the reader is gone.

Right now the teardown method that ends with handler.removeCallbacksAndMessages(null) only clears the handler's queue. It does stop the self-resending what = 1 message from dealHandler. But mAutoPageTimer and autoPageTask are left alive, and so is whatever cancelTask and stopZmTimer manage. The service bound through conn is never unbound, which probably leaks the connection. On top of that, openAutoPage always builds a fresh Timer without cancelling the old one, so calling it twice leaves an orphaned timer paging in the background.

I'll call the existing helpers, cancelTask, stopZmTimer and closeAutoPage, from teardown rather than duplicating their logic there. I still need to check that each tolerates null or already-stopped state, because teardown can run when auto-page was never started. openAutoPage will call closeAutoPage first, so at most one timer exists at a time. The unbind is guarded by isConnected, and the flag is reset afterwards, because unbinding an unbound connection throws. A test should check that no timer task fires after destroy, and that opening auto-page twice yields a single paging cadence.